The home page modules cannot show product content. Image-array entries expose only their width and height, with no image address. Normal goods entries expose only an id and an overdue flag. The home page needs each goods item's picture, title, price and coupon value, and each banner image's URL, so these can be rendered.

Right now `ImgArrBean` holds only `width` and `height`, and `NormGoodsBean` holds only `id` and `overdue`. The modules JSON probably carries more than that, but whatever parses it into `HomePageModulesDataBean` has nowhere to put the extra fields. The new horizontal goods adapter for the super-brand and super-coupon modules calls `getImage`, `getTitle`, `getPrice` and `getCoupon_value` on `NormGoodsBean`. Image modules likely need a URL to load. So the beans need those fields and accessors.

I'm adding them as plain private fields with getters only, matching the style of the existing members. The field names have to match the JSON keys exactly, which is why the snake_case `coupon_value` stays as is. Price and coupon stay as `String` because they go straight to `PriceFormatter.format`. A missing key simply leaves a field null, and the formatter and image loader probably need to cope with that. A test should parse a sample modules payload and check that the URL, image, title, price and coupon values come through.